When a sync runs and the cloud fails the appliance type list or the user's appliance list, the app still wipes the local device type names and the bound appliances. The user is left with an empty or broken device list until a later sync succeeds. A list whose request failed should keep the rows the app already had. A list whose request succeeded should still be refreshed as before.

Today syncDataX fetches everything in parallel and then clears the tables regardless of outcome. It always calls deleteAll on the DeviceTypeNameDao, and it deletes every bound UserDevice along with its Device row by serial number. A failed request yields a null list, so nothing is written back, and the app ends up with no type names or no appliances. The code already tracks per-request success in getApplianceTyeSuccess and userApplianceSuccess. The smallest fix is to gate each clear on its own flag. The type-name deleteAll runs only when the type request succeeded, and bound devices are deleted only when the user-appliance request succeeded. I prefer this to aborting the whole sync on any failure, because the other lists can still refresh. The user and user-account table clears stay unconditional, as before. The error callback still fires, and the doc comment needs to describe the new clearing rule.

A test should fail each of the two list endpoints in turn with an error response. After each failed sync it should check that the "0xAC" type name, SN_MINE's Device row and its UserDevice for the current user are all still there. It should restore the handler between runs so the second case starts clean.